The login flow reads user data from network responses through an accessor with an unclear name, response.a(). That call site no longer matches the response type's readable API. Login, including third-party login, has to keep reading the user payload so that it saves the user info and moves on.

In LoginActivity there are three success callbacks that take the UserInfo out of a Response<ResponseBean<UserInfo>> by calling response.a().data. These are the third-party binding path, the direct login path and one more onSuccess handler. The response type now exposes its payload as body(), and its error text as message() instead of i(), so the old a() calls no longer match it. The fix is a straight rename of a() to body() at each site, with no change in behaviour. The null check on currentUserInfo, UserManager.saveUserInfo and the later steps all stay the same.

I am keeping this mechanical and not adding null guards. These sites never checked the body for null before, and WithdrawalActivity already guards body() on its own. The same rename has to happen in RegisterActivity, SplashActivity and WithdrawalActivity, and any other callers probably still need a look. A test should confirm that a successful login response still saves the user.